In NotificationTopics, the static-field scan that builds ALL stores each NotificationTopic in a local named "contribution", which misdescribes what it holds and makes the filtering logic harder to read. Rename it so it plainly says it is a topic. Behaviour must not change.

The loop walks the class's fields. For each static field whose type is NotificationTopic, it reads the value with field.get(null). It adds the value to ALL unless it is null or is already listed in MAILONLY or WEBONLY. Any exception is swallowed, so a field that cannot be read is skipped. The local that holds the value is called "contribution". Nothing else here uses that word; the surrounding comments and the collections all speak of topics. The name is unclear and makes a reader wonder whether it means something distinct. Renaming it to "topic" fixes that.

This is a pure rename within one block. The null check, the MAILONLY/WEBONLY exclusion, the class-load timing noted in the comment and the empty catch all stay as they are. Because the variable is local, no other code refers to it and nothing else needs to change. No new test is needed. Any existing test on the contents of ALL, including that MAILONLY and WEBONLY topics are excluded, should pass unchanged.